Truncating a contact point's name to a given length comes out one character short. Also, renaming a contact point that is already saved changes its hash code, so it can get lost in hash-based collections. The truncated name should match the requested length exactly, and the hash of a saved contact point should stay stable.

Right now `getNombre(int longitud)` returns `nombre.substring(0, longitud - 1)` when the name is longer than `longitud`. That yields `longitud - 1` characters, so callers asking for 20 get 19. The end index of substring is exclusive, so passing `longitud` gives exactly `longitud` characters. Names at or under the limit still come back whole. A test should check that a name longer than the limit returns exactly `longitud` characters and that a shorter name is returned unchanged.

`hashCode()` mixes `nombre` into `super.hashCode()`. For a saved entity, identity probably comes from the superclass, likely the id. Editing the name of a saved entity inside a HashSet or HashMap then changes its bucket. I'll leave `nombre` out once `estaPersistido()` is true, and keep it for unsaved instances. `equals` still needs a look so that equal objects keep equal hashes. A test should rename a saved entity and assert its hash code stays the same.